The hotel dashboard tests check that picking "Hotel Services" from the hotel menu starts the assets screen in assets mode, but nothing checks what that screen then shows. Nothing covers a guest browsing the services category and opening one of its items. I want an end-to-end test that follows the menu into the assets screen and confirms three things: the category's row appears with its assets in server order, pressing an asset opens its details, and the details show the title, price, type and long description the server returns.

The existing test in this class ends by asserting that the activity started from the menu carries `assets_type` set to true. That proves the intent is well formed. It proves nothing about the browsing screen. A regression in how the assets page builds its rows, or in how a card click fetches and shows details, would pass unnoticed. I'll add a test that drives the real flow from the dashboard through to the details dialog.

The test opens the dashboard with `openHotelDashboard()`. It waits on `hotel_menu_recycler` until it has children, then drains any activities started before the menu is touched, so that `follow(MainVodActivity.class)` picks up the one the click starts. I'll find the "Hotel Services" entry with the existing `menuTitles` helper and click its `hotel_linear_layout`, the same way the earlier test does. That keeps the navigation identical and avoids hard-coding an index.

Inside `MainVodActivity` I don't want to rely on a view id for the browser. Instead I'll scan the support fragment manager for the `PageAndListRowFragment`. Its main fragment arrives asynchronously, so the wait covers several conditions in order: frames have passed, `getMainFragment()` is a `RowsFragment`, and that fragment has a non-null, non-empty adapter. Only then do I cast. The row's header should read "Services". Its cards fill in separately, so I'll wait separately until the row holds at least two items, then check the order of "Spa" and "Restaurant" through `Card.getTitle()`. These names probably come from the fake server data the test base serves, so I'll confirm they match that fixture.

Clicking a card is the fiddly part with leanback. The row's view holder may not exist until the row is selected. So I'll call `setSelectedPosition(0, false)` and wait for `getRowViewHolder(0)`. Then I'll take the `ListRowPresenter.ViewHolder` grid view and wait for the adapter position 0 holder. Its `ItemBridgeAdapter.ViewHolder` exposes the presenter's view, and I'll click that view. Clicking the item view this way goes through whatever click listener the presenter wires up, rather than calling a listener directly, so it exercises the real path.

The details dialog should appear in the page's child fragment manager under the tag "asset_details". I need to check that `AssetDetailsDialog` is actually added there under that tag and not in the activity's manager. The long description comes from a second server request, so I'll wait until `asset_detail_descr` has non-empty text before asserting anything. That stops the test from racing the request.

The test should pin down these values: title "Spa", price rendered as "25.00", type "service", and the long description "Open 9:00-21:00. Sauna, pool and massage." trimmed, since the view may pad it. The price check also fixes its two-decimal formatting. The new imports cover leanback, Fragment, Dialog, Card and the vod UI classes. No production code needs to change unless running the test exposes a defect.